Dialog messages are drawn as one centred line, so a long message or long typed input runs past the dialog box and off the screen. The text should instead wrap onto several lines that fit inside the dialog and stay centred, so it stays readable.

GameFont can only centre a single line today. drawStringCentered measures the text with getStringWidth and getLineHeight and offsets by half of each, so nothing limits the width. The dialog renderer in GameGDX uses it for the message and for the typed input, so any long string spills past the side margins. I want a font method that takes a maximum width and lets libGDX do the line breaking. GlyphLayout.setText with a target width, Align.center and wrap=true does this. I set the font scale on font.getData() before the layout and set it back to 1 afterwards, so later draws are not left scaled. The layout is positioned at x - width/2 and centred vertically using layout.height.

I still need to check that the existing text() helper does the same conversion the other draw methods use. The dialog caller passes screenWidth - 2*DIALOG_MARGIN - 40 so the text stays inside the box. Edge cases are an empty message, a single long word (libGDX probably cannot break it), and typed input with the trailing "_". A test should check that a long message wraps into more than one line within the width and that the scale returns to 1 afterwards.